The review whiteboard layout's load path is hard to work with. The handling of stroke taps, finger-pointer gifs, the end of drawing and the recommend stamp lives in one large anonymous listener inside the layout. The word-gif placement is tangled into addWordGif. Other pieces in the module, such as the rect-tap handling and the layout-change setup, need to read and reset the same layout state but cannot reach it. The canvas view now exposes its data and listener as properties. I want this logic split out so it can be shared and maintained, with no change in what users see.

Today, after the images start loading, the layout parses the canvas data and hands it to canvasView through setData. It then installs an anonymous ReviewedCanvasView.OnActionListener. That listener does three jobs. onWordClicked sets isShowRectView on every stroke tap. When isAllowClick is true, it also finds the RectView for rectInfo[0] in mapView, puts it in the playing state and calls addWordGif. onFingerPointerListener forwards the point to gifView. onFullDraw runs for rule mode, or for hard pen once the audio has finished. It makes every rect clickable and, when recommendCount is positive, starts the stamp at an anchor 9% of the width in from the right edge. When the count is zero, it calls onRecommendedAnimEnd at once. All of this sits inside the layout's load block, next to unrelated setup.

The need comes from outside this class. In hard-pen mode without rule, a rect-tap callback has to hide the whiteboard overlays, clear gifs and reset every previous position to the tapped time. The layout-change setup installs its own action listener. Both need mapView, reviewOptions and the previousPosition, previousExpandPosition, previousWhiteboardPosition and previousCapturePosition fields, which are all private right now. I'll widen those to internal rather than add setter methods, because the callers sit in the same module and just assign them. The canvas view now offers data and listener as properties, so every setData and setListener call becomes a property assignment. That includes the whiteboard overlay canvas.

I'll move the anonymous listener into its own class, built from the layout and the options, instead of leaving it inline with cleaner formatting. A named class can be reused and tested, and the layout shrinks to a single assignment. The behaviour has to carry over exactly. isShowRectView is still set before the isAllowClick check. The full-draw condition and the stamp geometry stay the same. The zero-count path still calls options.listener directly. For the same reason I'll move the body of the gif placement in addWordGif into a separate runnable, passed the pre-drawn view, the current option node, the layout, the rectView and the rectInfo. It must still run inside doOnPreDraw, and only when closeBoundsLastRect holds, so the rect's laid-out position is what the gif uses. The debug log will only carry rectInfo, since the point is no longer computed at that call site.

While I'm in the progress-update code, I'll change the three time-window filters from building a range (previous + 1..progress) and calling contains to comparing the bounds directly: greater than the previous position and no more than progress. For whole-number times these select the same items, and the direct comparison avoids a range object on every tick and a mixed Int/Long contains call. I should check the types of startTime and start_time. If any of them is fractional, the two forms differ for values between previous and previous + 1, and the new form would pick up items the old one skipped.

Other places have to follow. SetupLayoutChangeListener must use the property assignments and call isRule() as a function. RectView must set ReviewWhiteBoardLayout.isShowRectView directly. Any remaining Java-style callers of the canvas view need a look.

A test should pin down the window bounds. An item at exactly the previous position is skipped, one at exactly progress is included, and nothing is selected when progress does not move past the previous position. On the listener side, a stroke tap while clicks are disallowed still sets isShowRectView but changes no rect state. A full draw with recommendCount of zero calls onRecommendedAnimEnd without showing the stamp. A positive count shows both stamp views and makes the rects clickable again when the animation ends.